The shared rating dialog's parameter names are unclear and inconsistent with our other composables, and the premium sell page intent builder asks callers for a context it should not need. Clean up both APIs and update every caller, including the vehicle value screen, so it keeps compiling and behaving identically.

Today the vehicle value screen opens RatingDialog with dialogTitle, body and ratingCallback. When there is no premium access, it builds the sell page intent by passing the activity itself, along with bloat and moshi. Elsewhere, RatingDialog's parameters become titleString, bodyString and onRatingSelected, which say that the first two are string resources and follow the on-event naming of onDismiss. getPremiumSellPageIntent drops its context argument, so this call must pass only bloat and moshi. The behaviour here should not change: the same title and text resources, the same dismissAndFinish on dismiss, the same mixpanel.trackRating call with "vehicle value rating", and the same launch through activityLauncher inside lifecycleScope.

I use named arguments at the RatingDialog call site instead of positional ones. That way a later reordering cannot quietly swap the title and body, which are both resource ints. Any other RatingDialog or getPremiumSellPageIntent callers in the project need the same update, so I still need to search for them. A test should confirm that the rating is still tracked and that the sell page intent still resolves to the same destination with the same extras.